The hand-written serializer for CheckItem, like its siblings such as Installment, CheckRow and LiveMessage, is built on a set of local helper packages (serial, decoding, encoding, errors, markers, runtime) rather than on kotlinx.serialization's own types. So it works through wrappers around the library's encoders and decoders, and a decoding failure surfaces as a local exception type. CheckItem should sit directly on kotlinx.serialization and the Kotlin runtime, with no change in wire format or validation. Callers and formats should then see the library's own serializer contract and its standard exceptions for missing or unknown fields.

Right now CheckItem's deserializing constructor checks `(seen0 & 3) != 3` and, on failure, calls `SerialSupport.throwMissingFields` with the descriptor before a `throw null` guard. The nested `$serializer` is tagged with `@SerializerMarker` and implements a local `PluginSerializer`. Its `childSerializers` returns `StringElementSerializer` and `BooleanElementSerializer`, `typeParametersSerializers` returns `SerialSupport.EMPTY_SERIALIZERS`, and the descriptor is a `GeneratedDescriptor` holding "label" and "done", both added as not optional. `deserialize` and `serialize` take what `beginStructure` returns and wrap it in `StructureDecoder` or `StructureEncoder`. An unexpected element index throws `UnknownElementException`, and `equals` compares labels through `Checks.areEqual`.

The problem is that indirection layer. `beginStructure` already hands back a `CompositeDecoder` or `CompositeEncoder`, so the wrappers add nothing the loop needs. Because the errors come from a local package, anything catching kotlinx.serialization's exceptions for a missing or unknown field probably misses them. I want each helper replaced by its counterpart in the library or Kotlin runtime. That means `PluginExceptionsKt.throwMissingFieldException`, `GeneratedSerializer`, `StringSerializer` and `BooleanSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `Intrinsics.areEqual`. Composite encoders and decoders get used directly.

The code suggests another route: keep the local helpers and make them delegate to the library internally. I'm not taking it, because it keeps a parallel set of types that every serializer still imports and that has to be kept in step with the library. Replacing the marker annotation follows the same reasoning. I'll use `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the usual "should not be used directly" message, which keeps `$serializer` out of direct use without a custom marker. The class will implement `GeneratedSerializer<Object>`. The raw `KSerializer[]` arrays stay as they are.

Behaviour has to stay the same:
- The mask stays 3, and the `throw null` after the missing-field call stays, with its comment updated to the new function name. That keeps the constructor from completing with a required field absent.
- The read loop still stops on -1, a repeated element still overwrites the earlier value, and any index other than 0 or 1 still throws, now as `UnknownFieldException`.
- The descriptor keeps the serial name "com.valvora.flavor.CheckItem", the element count of 2 and the same two element names and optional flags.
- `serialize` still writes the label as a string element at index 0 and the done flag as a boolean element at index 1.

The same swap is needed in the other serializers. Installment and CheckRow are near copies with different masks (7 and 31). LiveMessage also wraps some child serializers with `NullableSerializers.nullable`, so it needs the library's builtin nullable helper from `BuiltinSerializersKt`. Once nothing imports the old local packages, they are probably dead. I still need to check the rest of the project before deleting them.

Tests should pin down:
- A round trip of CheckItem through a format such as JSON gives an equal object.
- Input with only "label" fails with the library's missing-field exception and not a NullPointerException.
- A decoder that reports an index outside 0 and 1 gets `UnknownFieldException`.
- The descriptor's serial name, element names and optional flags are unchanged.
- `equals` still treats two items with null labels and the same done flag as equal, and items with different labels as unequal.